The dictionary mode dialog handles its save states its own way. It closes on success and shows a retry view on failure. Elsewhere the result shows the new selection, or a toast on failure. The dialog should behave the same way so that saving the mode feels consistent.

Right now `handleUserState` in `SelectDictionaryModeDialog` runs its own `when` over `ViewState`. Loading calls `showProgress(null)` on `networkContentView`. Success calls `dismiss()`. Failure calls `showRetry(state.message)`. That drifts from the shared `app.dispatch2.ObserverDispatcher`, whose kind 2 handles this dialog's mode save: it shows progress, then the new selection, or the failure's toast. The dialog still has a private copy of the logic, and the copy behaves differently.

I could rewrite the three branches in place to match. That would leave two copies to keep in sync, and they would drift again. So I make `handleUserState` hand the state straight to `ObserverDispatcher(this, 2).onChanged(state)`. Kind 2 probably casts its owner to this dialog, and that cast still needs a look. Building a fresh dispatcher on each call is cheap, because it holds only the owner and the kind.

A test should pin down three outcomes:
- Loading shows progress.
- Success updates the shown selection rather than simply closing.
- Failure ends in a toast, not the retry view.